The trend list detail screen can mix up pages. If a refresh or another load starts while a request is still pending, the reply is treated as the wrong page. A failed load-more also leaves the paging offset advanced, so a retry skips a page. Each reply should be handled for the page it requested, and a failed load-more should be retryable.

Right now `getTrendList` builds the request from `mStart`, but the success and error callbacks read `mStart` again only when the reply arrives. `onResultSuccess` and `onResultError` use that value to choose between replacing the list (offset 0) and appending. If `mStart` changes while a request is in flight, probably through a refresh resetting it or a load-more bumping it, the reply is applied to the wrong page. So I capture the offset in a local `start` when the request is built and pass that to every callback. I also update the comment so it no longer says the offset is read on arrival.

Load-more probably advances `mStart` by `mPageSize` before it calls this function. On a failed non-zero page, `onResultError` should step `mStart` back by `mPageSize`, but only while `mStart` still equals the captured `start`. That way a newer refresh or load is not undone. Tests should cover a failed load-more followed by a retry that asks for the same offset, and a refresh that lands during a pending load-more.